Some names in the activity classes are hard to read. Activity2 and Activity1 each keep a field `a` that holds the activity itself, and Activity3 has a private helper spelled `stopVibraiton`. These names slow down reading and searching. They should be clear and spelled correctly, and app behaviour must not change.

In Activity2 the field `a` holds `this`. It is passed to `StartAppAd.showAd` when none of the interstitials are shown, and to `AndroidAudioRecorder.with` in `startRecording`. A single letter says nothing about what it holds, and Activity1 repeats the same pattern, so I'll rename the field to `activity` in both classes. I'm keeping the field rather than swapping in `this` at each call site, so the edit stays a plain rename. `showAd` sits in the same class body, and `startRecording` is a private method of the class, so probably neither is inside an anonymous inner class where `this` would mean something else. I still need to check Activity2 and Activity1 for any other uses of `a`.

While I'm tidying names, I'll also fix the misspelled `stopVibraiton` in Activity3. That means renaming its declaration, its three call sites and the comment that mentions it. Both fields are package-private, so I'll search the rest of the project for outside references to `a` before renaming. The compiler will catch any reference I miss, and there is no behaviour for a test to pin down beyond the app still building and running as before.